The store's add-to-cart sheet cannot take a product out of the cart. Its quantity never goes below 1, so someone who reopens a product already in their cart can only change how many they have, never remove it, and has to go somewhere else to do that. When the product is already in the cart, the sheet should let the quantity go down to 0, and confirming 0 should take it out of the cart. For products not yet in the cart, the minimum stays 1.

Right now the minus button on StoreAddToCartBottomSheet only decrements while quantity is above 1, so 0 can never be chosen. The Add button hands onAddToCart the product id, the quantity as text, and the shoppingCartItemId, which it gets by calling CartItem.getCartByProductId inline. So the sheet already knows whether the product has a cart line. I can use that to set the lower bound: 0 when a cart line exists, 1 otherwise. A new item at 0 would be an empty add and makes no sense, so it keeps the floor of 1.

Both the minus handler and the Add handler need the same lookup, so I'll pull it into a small private cartLine() helper and not repeat the getCartByProductId expression. It runs at click time, which means it reflects the cart as it is when the button is pressed. I'm assuming the onAddToCart receiver already treats quantity "0" with a cart item id as a removal. The test expects exactly that, but the handler still needs a look to confirm it sends a delete or zero update and doesn't reject the value. The class doc should say that 0 removes a product already in the cart. For the test: add a product, reopen its sheet, press minus once, confirm, and check that the server's carts no longer contain the product id.